The shortcut-publishing path in ActionRunnable still streams the current shortcuts through the j$.util.Collection$_EL helper instead of the plain Java collection API. Other classes are also dropping that helper. This code should use standard java.util calls, so the helper import is no longer needed and the behaviour stays the same.

Right now, before publishing up to five saved-place shortcuts, ActionRunnable takes publisher.manager.getShortcuts() and wraps it with Collection$_EL.stream. It keeps the entries that match PrefixFilter("PREFIX_SAVED_PLACE", 0) and hands each one to SelectorConsumer(publisher, 3) to drop it. Collection$_EL is a static wrapper that forwards to Collection methods such as stream() and removeIf(). The sibling classes are moving from these j$ helpers to the direct calls: EntityMapper uses list.removeIf, DispatchHandler uses points.stream(), and MultiCallback uses sorted.sort. This file should match them.

The fix is to call getShortcuts().stream() directly and remove the j$.util.Collection$_EL import. The filter and forEach chain stays as it is, so the same shortcuts are selected and the same consumer runs. getShortcuts() has to return a java.util.Collection, which it probably does. A test should confirm that old saved-place shortcuts are still removed before the new ones are published, and that shortcuts without the prefix are left alone.